Every screen that talks to the basic simple service asks ServiceFactory for it with the bare number 8. No reader can tell what that means, and a typo goes unnoticed. Callers should request the service by a clear, named service kind, so intent is readable and typos are caught.

In MoreAppActivity.getAppList, the service is created lazily with ServiceFactory.instance().createService(8) and then cast to BasicSimpleService. The same literal 8 appears in MemberInfoActivity, AboutActivity, UserLoginActivity, OrderDetailActivity and several other activities. The code never says why 8 yields a BasicSimpleService, so the cast only works by convention. I'd rather not add per-activity constants or a separate factory method. The cleanest fix is to reference a SIMPLE constant on IService, since that interface already belongs to the service package the factory works with.

I still need to confirm that IService.SIMPLE exists and equals 8, so behaviour stays identical. Each caller needs an import of cn.jalvetix.hotelfinder.service.IService and the literal swapped out. I should also search for any remaining createService(8) calls beyond the files I touch. A test could assert that createService(IService.SIMPLE) returns a BasicSimpleService instance.